The coroutine bodies and collectors in this module return and pass the unit value through an unclear alias, v5.a0_2.a, rather than Kotlin's standard unit. I want them to use the standard unit so the code reads plainly and depends on the real runtime type. Behaviour should stay the same.

In ResetOutputTypeIfEmpty, invoke builds a fresh instance through create and calls invokeSuspend with v5.a0_2.a. invokeSuspend then returns that same value after it possibly resets $typeState from $defaultTypeState's label. The alias is probably just the unit singleton under an unclear name. I will use kotlin.Unit.INSTANCE in both places and add the kotlin.Unit import. I am not changing the logic: the empty check, the setValue call and the create-per-call behaviour all stay the same. The result is still ignored by callers, but it must be identical to the unit object so that nothing comparing against it breaks.

The same rename has to go through the sibling classes too: InputStateSync, OutputStateSync, SensorDocWriter, BleStateCollector and PhonePermissionJob. It also covers the Kotlin lambdas, where h6.a_2<v5.a0_2> becomes h6.a_2<Unit> and v5.m_2 becomes Triple. I still need to check whether anything else refers to v5.a0_2 before that alias can go. A test should confirm that invoke returns Unit.INSTANCE and that the state reset still happens only when the list is empty.